Callers of JsonUtil.fromJson across the activities have to cast its result to the class they just passed in, such as Homework or StudentHomework. The casts are noise, and a wrong one only fails at runtime. Decoding should hand back the requested type directly.

In SelectActivity's setup, homework and studentHomework are decoded from intent extras through JsonUtil.fromJson and then cast to Homework and StudentHomework. The class argument already says what type comes back, so the cast repeats it. Because fromJson probably returns Object today, a mismatched cast compiles and only fails when it runs. The fix is to make fromJson generic on the class it is given, which probably happens in JsonUtil itself, and then drop the casts here. The same cleanup applies to StudentHwCoverActivity and SettingActivity. An adapter whose getItem becomes typed lets SystemJudgeHwItemClickListener drop its cast too.

Nothing about runtime behaviour should change. A missing extra still decodes to null, and the existing null check still replaces a null studentHomework with a new instance. A test should pin down that decoding still gives the right objects, and that an absent student homework extra still falls back to a fresh StudentHomework. Any other fromJson callers that still cast need a look, since they become redundant.